The live-TV activity and several neighbouring classes use a compressed style. Single-line if and for bodies have no braces. Chained one-line conditionals nest inside loops. Two fields are declared together in a comma-separated list, pendingChannel and currentChannel. This makes the code hard to read. It is easy to break when someone adds a statement to a body, and it does not match the project's convention of always using braces and one declaration per line. Reformat the code to that convention without changing any behaviour, so that the existing tests for live channels, categories, series and catch-up still pass unchanged.

In XCLiveActivity, pendingChannel and currentChannel share one declaration. Several control statements have bodies without braces. The EPG button handler calls RemoteLoader.run inside a bare if, and the result lambda's own bare if shows FullEpgDlgFragment only when epgs is non-null. The channel-filtering loop has a bare for around a bare if. That if adds a channel when position is 0, or when position is 1 and favNames contains the channel name, or otherwise when the category id of categoryModels at that position matches channel.category_id. The early returns in selectEpg and showTracks and the replay in handleActivityResult are also one-line bare statements. The risk is that a later edit lands outside the intended body. For example, a second statement appended under the filtering for loop would silently run once, after the loop, rather than once per channel.

The fix is to make the braces explicit and split the joint field declaration. The nesting stays exactly as it is. I don't want to restructure the logic while I'm here. The code invites a few such moves: collapsing the filter loop into a stream, inverting the early returns, or pulling the ternary in the filter condition into a helper. Each of those changes the shape of the code as well as its format, and could subtly change evaluation order or null handling. Adding braces is purely mechanical. The reviewer can confirm equivalence by eye, and I can keep the conditions character for character, including the nested ternary on position.

The EPG handler needs the most care because it nests two lambdas. The outer null check on currentChannel must still wrap the whole RemoteLoader.run call. The epgs null check must stay inside the result callback, not move out to the click handler. The supplier still reads currentChannel.stream_id lazily, and it does so inside the same bracketed block. Likewise, selectEpg must still return before activity.player.stop() when has_archive is not 1. showTracks must still return before touching getCurrentMappedTrackInfo when renderer is negative, since that call is what the early exit guards.

The same convention applies to the other classes touched alongside this one, and they need matching treatment. These include the category filter in XCCatchUpCategoryActivity, the series filter in XCSeriesActivity, and the visible-category filter in PreferenceHelper. They also include the archived-EPG filter in XCCatchUpDetailFragment, the search loop in XCLiveSearchDlgFragment, and the play-button loop in XCMovieInfoActivity, whose name and streamId declarations also get split. XCMovieActivity needs its joint int fields, its lock-or-show if/else and its category-name lookup split or braced as well. The test helpers in SettingsTest and SeriesCatchUpTest should follow the same style so the codebase is consistent. Other files may need the same pass, which I'll check with a search for brace-less control statements.

For the category filter in XCMovieActivity, the if/else around LockDlgFragment must keep its else attached to the xxx_vod_categories check. In getMovieCategoryName, the early return of the category name now sits inside braces within the loop. The fallback empty string must stay outside the loop.

No new tests are needed, since behaviour must not move. The existing suites should pass untouched and pin this down. SettingsTest reads category names and channel names from a live activity built via Robolectric. SeriesCatchUpTest checks that clicking category position 2 yields only "Show B" and that season 2 lists "Show B S02E01" and "Show B S02E02". If any of those assertions shifts, a brace went in the wrong place.